Campaign pages can now carry content the app does not draw: sliders, the Monopoly win list, carousels (plain and connected), a camera block, plain videos, interactive videos (plain and connected) that reveal a second video on tap, and a jackpot countdown shown at the top of the page. The page adapter knows none of these, so such pages come up incomplete. A countdown page with no headline gets no top block at all. Every one of these should render with the campaign's style and behave as intended, so that campaigns built with them work in the app.

Today `CampaignItemAdapter` builds its rows in `buildItems`. It adds a `Stage` row only when `page.headline` is non-null, then appends the page items. `layoutOf` maps each known data class to its `layout` and falls back to 0 for anything else. `getItemViewType` returns that layout for a `PageItem` and `R.layout.campaign_list_item_stage` for every other row. `onCreateViewHolder` inflates the view type and chooses a holder by layout, with `CampaignAnchorViewHolder` as the catch-all. Sliders, win lists, carousels, camera blocks, videos and interactive videos all fall into the 0 branch of `layoutOf`, so none of them gets a real layout or a matching holder. I still need to check how the rest of the pipeline treats a 0 layout.

The fix has three parts. First, `layoutOf` needs branches for `CampaignSlider`, `MonopolyWinList`, `CampaignCarousel`, `CampaignCamera`, `CampaignVideo` and `InteractiveVideoView`. Each returns its own `item.layout`, like the existing types do. The connected interactive video and the connected carousel have their own layouts (`campaign_connected_interactive_video`, `campaign_connected_carousel`), so the data classes probably choose the layout themselves. Keeping that choice in the data leaves the adapter a plain table, so I would rather not branch on a connected flag here. Second, `onCreateViewHolder` needs a holder for each of those layouts. Each holder receives what it needs. `WinListViewHolder` needs `campaignData` and `page`, because it reads the won prizes from the user's state. `CampaignCarouselViewHolder` takes its binding, `Glide.with(fragment)` and `fragment.arguments`. `CameraViewHolder` gets the fragment in its three listener roles. The interactive video holders get the adapter itself.

Third, the adapter has to hold the interactive video coordination. An interactive video plays its reveal video after a tap, or at once in autoPlay mode. When the reveal file is not downloaded yet, the holder has to wait for it. Holders get recycled, so a single owner should outlive them. I will put a `videoPlayerManager` on the adapter and give the interactive holders the adapter so they can reach it. The manager then lives exactly as long as the page's adapter.

The jackpot countdown belongs in the stage slot, not in the item list. `buildItems` therefore has to add the `Stage` row when `page.stageOverlay is MonopolyJackpotCountdown`, even when there is no headline. Otherwise a countdown page without a headline would lose its top block. `getItemViewType` then returns `R.layout.monopoly_jackpot_countdown_stage` for the non-`PageItem` row whenever the overlay is a countdown. `onCreateViewHolder` maps that layout to `StageJackpotCountdownViewHolder`, which takes the fragment. I am relying on `Stage` being the only non-`PageItem` row, which I should confirm, because every such row would switch layout.

Edge cases follow from these rules. A page with a headline and a countdown overlay shows only the countdown stage, never the normal stage. A page with neither shows no stage. The win list hides itself when it holds no prizes, so the adapter does not have to filter it out. Layouts not matched in `onCreateViewHolder` still fall through to `CampaignAnchorViewHolder`, and the analytics hookup for `PageItemViewHolder` stays as it is.

Tests should check that each new data type yields its layout from `getItemViewType` and gets the right holder class, connected variants included. They should check that a headline-less page with a countdown overlay gets a stage row of the countdown layout, and that a page with a headline and another overlay keeps `campaign_list_item_stage`. A further test could check that the interactive video holders on one adapter share the same `videoPlayerManager`.